The market-URL redirect screen has fallen out of step with the rest of the app. Other screens now use the shared dialog-fragment base and builder, the AndroidX permission helper, and the current logger and exception-reporting API. This screen still points at the older helper classes and logger members, so it no longer lines up with the code around it. It should use the same facilities as the other screens. Its behaviour must stay the same: the redirecting dialog, the page-start logging, and the check for whether the Play Store is installed.

Today the activity sets up its static `LOG` with `AppLogger.createTag("")`. In `onPageStarted` it checks `AppLogger.logLevel <= 1`, formats the message through `LOG.format`, and, when `AppLogger.useLogWriter` is set, hands it to `AppLogger.config.logWriter.write(2, …)`. When no writer is present it falls back to another path. The nested `RedirectingDialogFragment` extends `ThinkDialog.ActivityDialogFragment` and builds its dialog with `ThinkDialog.Builder`. It sets `builder.title` from the `appName` argument when that argument is not empty. The Play Store check calls `PermissionCompat.checkSelfPermission` for `QUERY_ALL_PACKAGES`. Without that permission it looks up the launcher activity. If that lookup throws a `SecurityException`, it logs through `DeviceUtils.log`, reports to `CrashReporter`, and treats the package as not installed.

The problem is naming, not logic. The neighbouring screens have already been moved to `ThinkDialogFragment` and its `ActivityDialogFragment`/`Builder`, and to `androidx.core.content.ContextCompat` for permission and colour checks. `AppLogger` is now read through `level`, `withPrefix`, `initialized` and `loggerHolder.logger`, and exceptions go to `app.common.ExceptionReporter`. This activity still uses the older names, so it has to be brought in line.

I will map each old reference to its current one and change nothing else. Tag creation moves to `AppLogger.decrypt("")` with the same empty argument. I don't know why the method has that name, but it is the call that builds the tag now, so I use it as is. For permissions I considered keeping a thin local wrapper. `ContextCompat.checkSelfPermission` is the standard AndroidX call and `BaseActivity` already uses it, so a wrapper would add nothing. The inline logging block keeps its shape: the threshold stays `<= 1`, the write stays at level 2, and the null-writer fallback stays where it is. I only switch the accessors it reads.

I need to keep some edge cases stable. When `appName` is empty, the dialog must still take the else branch. I should confirm that `ThinkDialogFragment.Builder` still exposes a writable `title` field. Other screens call setters like `setTitle`, so the field may have gone or changed meaning. For the permission check, the comparison against `PERMISSION_GRANTED` keeps its meaning. On API levels where `QUERY_ALL_PACKAGES` is not granted, the code should still go through the launcher-intent lookup. The `SecurityException` branch must still report exactly once and set `hasGlobalPackageInstalled` to false.

Other places also need a look. Any remaining code that still calls `ThinkDialog`, `PermissionCompat`, `CrashReporter`, or the old `AppLogger` members has to move the same way, or the build will break once those old names are gone. I also need to check the fallback branch of the logging block, which may use other `AppLogger` members that were renamed too. Finally, `ExceptionReporter.getInstance().report(e)` has to accept the same argument type as before.

For tests, the main check is that the activity compiles against the current APIs. Beyond that, I want to cover four behaviours:
- With the logger level at or below 1 and a writer installed, `onPageStarted` writes the prefixed "onPageStarted, url=…" message at level 2.
- With no writer installed, the fallback path runs instead.
- A `SecurityException` during the launcher lookup leaves the package marked as not installed and reaches the reporter.
- The redirecting dialog shows the app name as its title when one is given.